The rental ad edit screens still call the old backendcall/apicall result helpers and pass the backend client into RentalAdEndpoints as a plain argument. Move the extra equipment screen's load onto the Arrow-based result handling and the new endpoint calling style, so it matches the other rental ad screens being migrated.

Today `load` in RentalAdEditExtraEquipmentViewModel calls `RentalAdEndpoints.getRentalAdEditExtraEquipment(backendClient, args.rentalAdId)` and passes the result to `handle` from `backendcall`. It hands over two closures, one for failure and one for success. The endpoints now appear to be extension functions on the backend client that live inside the `RentalAdEndpoints` scope. That means the call has to run as `with(RentalAdEndpoints) { backendClient.getRentalAdEditExtraEquipment(args.rentalAdId) }`.

For the result handling I import `arrow.core.raise.fold` under the alias `handle`. The call site keeps its name and keeps the same two closure arguments, which is the approach the damages and parking delivery view models take. I still need to check that the closures' parameter types fit what fold expects for the error and success branches, and that their order is unchanged.

A test should confirm two things. A backend error goes to `RentalAdEditExtraEquipmentViewModelLoadClosure1x1`, and a success goes to `RentalAdEditExtraEquipmentViewModelLoadClosure1x2`. In both cases `UPDATE_INITIATED` must already have been emitted before the call runs.